On KlarnaSignInButton, reading eventHandler always returns null, even right after an app sets one. Callers cannot see the handler they configured. Also, when the button is attached to a window, its renderer does not observe the controller's state, so the button does not reflect sign-in state changes. The button should keep the handler and react to state.

Right now eventHandler is a property with a getter that always returns null and a setter that only calls updateEventHandler(controller). The value is thrown away, so anyone reading the property back gets null. The fix is to give the property a backing field initialised to null, store the value in the setter, and still call updateEventHandler so the controller stays in sync. The init block assigns null while the controller is still null; that stays harmless, since it only stores null and passes a null controller. I'll update its comment and the KDoc to match.

Separately, the attach path sends the SIGN_IN_BUTTON_ATTACHED analytics event but never connects the renderer to the controller's stateLiveData. I'll have the renderer observeForever when both exist, using safe calls for the null cases. observeForever needs a matching removeObserver on detach, or it leaks. That detach path still needs a look. Tests should check that eventHandler reads back what was set, and that state changes reach the renderer after attach.